When a user picks several photos on the booking evaluation screen and their uploads finish in a different order from the one they were picked in, the list of uploaded paths no longer lines up with the photos in the grid. Deleting a photo can then drop another photo's path, and the wrong pictures get sent. Deleting a photo should always remove that photo's own upload, whatever order the replies come back in. The evaluation test should cover this case.

The evaluation test picks 3 photos through `pick`. Every photo it writes is the same 64×48 JPEG. The test then deletes the grid's second item and only checks that `evaluateUrls` drops from 3 entries to 2. That check passes no matter which path was removed. The uploads also come back in pick order, so a path list that is probably built in reply order never falls out of step with the grid. To catch the bug, the test has to force the replies out of order and then be able to tell which upload survived. Comparing path strings won't work, because the server probably names the uploaded files itself. The image content is the only reliable link back to the photo.

So I make `pick` write the first photo as 48×48, a square, and leave the rest at 64×48. Just before picking 3, I call `slowNextReply()`, which delays the first upload's reply by a second so the later replies overtake it. I then `settle()` and `idle(1000)` so the late reply still arrives. After that I delete item 0, which is the square photo, and assert that neither of the two remaining paths downloads as a square image. The earlier pick of 4 also produces a square first photo. That pick only triggers the "最多显示3张照片" message, so nothing there depends on size. The delay handler is cleared in teardown so it can't leak into later tests. The feedback, result and refund screens need the same coverage, and the app's upload handling needs a look wherever the paths are kept in reply order.